When the keyboard switches from a theme that has a background to one with no keyboard background, the old background padding stays in effect and the keys sit offset. Each theme load should start from fresh padding. The styled attributes should also be released properly after loading.

The theme loader reads drawables from the TypedArray `a` (for example editArrowBackground and editSelectBackground) and then moves on without recycling it. It keeps one `backgroundPadding` Rect, allocated lazily and reused across loads. It only calls keyboardBackground.getPadding when a background exists. So with no background, the Rect keeps whatever an earlier theme wrote into it, and the existing comment even admits this. I'll recycle `a` right after the last attribute read, before the resources.getDrawable call for gifAddIcon, since nothing after that point reads from it. I'll also call setEmpty on the Rect before the conditional getPadding.

I could allocate a new Rect on every load, but other code probably holds the reference, so I'd rather reset the existing one in place. The comment needs updating to say the Rect stays empty. A test should load a padded theme, then a background-less one, and check that backgroundPadding is all zeros.